Each time Next, Previous or a tap swaps the clip, the old MediaPlayer is only stopped and then dropped, and the last player is never freed when the screen goes away. Native audio resources therefore pile up. Every replaced player, and the final one when the screen is destroyed, should be released.

Today setLatterAndPlaySound calls so1.stop() and then overwrites so1 with MediaPlayer.create for the new sound. The stopped player is never released, so its native resources wait for garbage collection, and every press leaks one. The activity also has no onDestroy, so whatever so1 holds at the end is never freed either. The fix is to release right after stop in setLatterAndPlaySound. I also add an onDestroy that releases so1 if it is non-null before calling super. I am deliberately not releasing in onStop: the existing onStop behavior leaves the player in place for when the screen comes back, and releasing there would leave a dead so1 for later clicks.

ThirdActivity, NumberActivity, ShapeActivity and MonthActivity all share this pattern, so each gets the same two edits. Their javadoc should now mention release. In the shared screen test, each replaced player's shadow should be in State.END. After controller.destroy(), the last player should be in END too.